The database adapter leaks cursors. Several of its read methods open a cursor and return without closing it. These include the item-list loaders, the category and bookmark counters, the category staleness check and two list builders further down. On Android this leaves open cursors behind. That probably leads to "cursor finalized without prior close" warnings and, after long use, to memory or open-file pressure. Every query method should release its cursor before returning. What each method returns, and when, should not change. Callers should notice no difference apart from the warnings going away.

Each read method in NewDBAdapter runs a query and gets a Cursor. The list methods walk it with moveToNext into itemModelList, and the counters take getCount. The method that compares "now" against the Category_Time date returns straight from cur.getInt(0) >= 1. None of them call close, so every call leaves a cursor open until the garbage collector finds it. The fix is to close the cursor once its data has been read and before the return. For the staleness check, I first store the comparison in a local boolean, then close, then return that local, because getInt cannot be read after close.

I'm making the smallest change: one close per method, placed right after the loop or after getCount. A try/finally around each query would be sturdier, because in the counters the close sits inside the try. If getCount threw, the exception would be swallowed and the cursor left open. I'm keeping the existing structure for now, but that path still needs a look. The two list builders near the end are the other edge case. Their close comes after the try/catch, so it depends on cur being assigned before anything in the try can fail. If the query itself can throw, cur may be null at close. I need to check how cur is declared there before relying on this.

Callers should be unaffected. All of these methods copy the data into lists, ints or a boolean, so no cursor escapes to a caller that might still be reading it. A test should call each method against a small database, check that the returned lists, counts and the staleness boolean match what they were before, and check that the cursor reports isClosed afterward, or that StrictMode reports no leaked cursors.